API responses currently come back on a background thread, but the screens that make these calls assume their callbacks run on the Android main thread and touch the UI directly. Every Retrofit callback should be delivered on the main thread, so UI updates from API results are made safely and consistently.

RetrofitClient builds one shared Retrofit instance, with a placeholder base URL, a customised OkHttp client and the Gson converter. It never sets a callback executor. Where the callers live, and whether Retrofit's platform default reaches them, is what decides which thread runs onResponse and onFailure, and that probably differs from what the callers expect. The fix belongs in the one place every call goes through. I'll hand Retrofit a callback executor that posts to a Handler on Looper.getMainLooper(). Using a method reference to post keeps it to one line, and it needs no new class. Wrapping each callback at its call site would repeat the same fix everywhere and would be easy to miss in a new screen.

The class Javadoc should state that callbacks run on the main thread. The URL override through the system property is untouched. Synchronous execute() calls do not use the executor, so any caller that uses them still needs a look. Some tests may run on a plain JVM without Robolectric. If so, the Handler needs the Android main looper, so those tests probably have to run under Robolectric or shadow the looper. A test should check that an enqueued call's callback runs on the main looper thread.